Paged lists such as orders and stock can get stuck when a user acts while a page is still coming in. If a filter like Delivered or Low stock is picked just as the next page returns, the list keeps the old filter's rows and never reloads. Also, if a load runs after the user has left the screen, it should finish quietly: no crash, no stuck loading state. Returning to the same screen should still load correctly.

The orders screen probably guards loads with the fragment's `loading` flag. A load sets it, builds an `OrderLoader` job, and a worker runs it. When a chip is picked while that flag is still true, the new load is probably skipped as "already loading". The old page then lands and is applied under the old filter, so the new filter never takes effect. Stock and summary likely share the pattern. If a job runs after the view is gone, it probably touches views that no longer exist, or returns early without clearing `loading`. That could block later loads, including one from the same fragment once it makes its view again.

Rather than have a pending page block a newer request, I want the newer request to always go through. A result for an older request should be dropped when it arrives. A job that finds its screen gone should skip fetching and drawing, but still reset `loading`. The tests should pin a filter picked between a page's return and its apply, a job run after leaving that still clears `loading`, and a fragment rebuilt after leaving that loads again.